The bean for the "all plan disciplines" inscription view, ViewInsPlanodisciplinaTodas, cannot see whether a discipline is an internship (estágio), a project (projecto) or a thesis/dissertation. The view has this information, but none of it reaches the model. Screens and processes that must tell those disciplines apart, such as the masters-related flows, have nothing to read it from. Please expose the three values on the bean so callers can read and set them like the other view attributes. They are plain text and optional.

Today ViewInsPlanodisciplinaTodas carries a fixed set of attributes: codedurinscrmae, descDiscip, descOpcao, id, tableDiscipId and the relation objects cursos and tableDiscip. Every attribute lives in several parallel places. There is a name constant in the nested Fields class and an entry in Fields.values(). There is a branch in the generic getter and another in the typed setter, both matching names with equalsIgnoreCase. There is a branch in the string-based setter, a private field, and a fluent getter/setter pair. Anything missing from one of these places is invisible to the generic machinery, even if a plain getter exists.

The need is three more columns: codeEstagio, codeProjecto and teseDissertacao. I treat all three as String. The companion attribute-definitions class declares them as DataSetAttributeDefinition with String.class and setMandatory(false). The bean must agree with that, or the typed setter's casts would fail at runtime. So the typed setter casts to String, and the string-based setter assigns the value directly, as it already does for descDiscip and descOpcao. No Long.valueOf parsing is involved, unlike tableDiscipId.

The code leaves little room for alternatives. I could keep the values in some side map, or expose them only through the typed getters, but the rest of the framework goes through Fields.values() and the name-based accessors. The only consistent option is to repeat the existing pattern in every spot. I place each new entry right after descOpcao and before id, everywhere in the bean. That keeps the order of Fields.values() predictable for anything that iterates it. Since id stays in the list, the three new names go in between, not at the end. The setters return this, like the neighbouring ones, so chained building still works.

Edge cases are mild. All three are optional, so null must flow through untouched. The typed setter's cast handles null, and the string setter assigns whatever it gets. Matching ignores case, so "CODEESTAGIO" or "codeestagio" also resolves. None of the new names contains another existing name, and each branch tests full equality, so no existing branch can shadow a new one. I do not touch the primary-key list, because these are descriptive columns.

Other places have to move with this bean. The field-attributes class needs the three definitions registered in its definitions map, and that is in hand. The view's persistence mapping probably also has to map the new columns, or the properties will never be populated when loading. The underlying database view must actually expose them, which still needs a look. The same batch adds an ativo attribute to Mestrados and gives Prorrogacao an id primary key, so the masters-module mappings need checking together.

A test should round-trip each new attribute three ways: through the fluent setter/getter, through the generic typed setter/getter by name, and through the string-based setter. Each should use mixed-case names and null. It should assert that Fields.values() contains CODEESTAGIO, CODEPROJECTO and TESEDISSERTACAO in their position between DESCOPCAO and ID. It should also check that the attribute definitions report String and non-mandatory for all three.